The shared helper the job tests call "HomeScreen" has become a catch-all. It holds app-wide moves like left-nav navigation, reading the toast and waiting on drawn frames, next to helpers for people-facing screens like profiles, dialogs and the online-now drawer. Its waiting helper's name also says little about what it does. The tests should instead read by where things live, so each helper is easy to find and to reuse. Separately, the people-browse filter test opens its first filters round differently from its later rounds. All rounds should start the same way a user would.

Today every job test calls into HomeScreen for everything except signIn, type and texts. It navigates through the left nav with leftNav. It waits for a condition across drawn frames with frames. It reads the current toast, waits for a view to show with shown, and catches a dialog opened by an action with dialog. It also asserts a profile by name with profile and opens the online-now drawer with onlineNow. That is two kinds of helper in one place. Some are generic driving of the running app. Others are about screens that show people. The name frames also hides that it polls until a value turns up.

My plan is to move the generic pieces into AppDriver, which already holds signIn, type and texts: leftNav, toast, and the frame wait under the clearer name waitDrawing. The people-facing pieces go into a PeopleScreen helper: dialog, shown, profile and onlineNow. I considered leaving everything in HomeScreen and only renaming frames. But the screen-specific helpers would still crowd the driver, and SearchJobTest and ProfileJobTest already mix AppDriver and HomeScreen calls anyway. Putting the generic calls next to signIn and type makes each test read as "drive the app, then check a people screen."

Every caller has to move together. That covers this test, SearchJobTest, ProfileJobTest, ProfileTabsJobTest, OnlineNowJobTest, and probably other test files that still use HomeScreen; I'll search for any remaining references. Method references need care. HomeScreen::toast becomes AppDriver::toast, and it is passed as the supplier to waitDrawing. I expect the helpers to keep their behaviour and only change home and name. I still need to check that waitDrawing still accepts both boolean and non-null results, because callers rely on both. One example is names(pager, 2) returning a set, and another is a getCount() check returning a boolean.

In filtersChangeTheCardsAndSayWhenNobodyMatches, the first round works differently from the rest. It keeps the dialog that comes up when People is chosen from the left nav and uses it as the filters. It then waits for the first cards behind it, as its comment says. The second and third rounds open filters through openFilters, using the action bar's Filters item. I'll make the first round match cardsOpenTheProfileMessageAndConnect. It will dismiss the dialog that comes up on entry, wait for the pager's adapter to have cards, and then call openFilters. That way every round goes through the same user path. The test also no longer depends on the entry dialog being usable as the filters dialog. The comment about cards loading behind the dialog then no longer applies and goes.

One edge case matters here. openFilters searches the menu by title and returns null if it does not find the item. If the Filters item is not in the menu once the dialog is dismissed, the first drag would fail on a null dialog. This is the same condition the later rounds already depend on, so it should hold. The last assertion also needs the right dialog. It checks that a newer dialog than the one last shown appears again after the "no results" toast. So the shown variable must still point at the dialog returned by openFilters in the final round, and it does.

The tests still pin down the same behaviour. Recommended cards show Walter Skinner and Monica Reyes. Connect creates a server connection, message opens a conversation titled with the name, and view profile opens that profile. The filters narrow the cards to Walter Skinner, then Fox Mulder, then to the "Sorry, no results found." toast, after which filters reappear. Only the helper names and the way the first filters round is opened change.